The content creator tests, such as the ones for relation schemes and object graphs, each repeat the same boilerplate to ask a creator whether it applies to a UIContext: a Boolean array plus an anonymous callback. It is noisy and duplicated. Each test should check applicability in one readable line.

Right now RelationSchemeContentCreatorTest builds a one-element Boolean array and passes an anonymous BasicCallback to creator.isApplicable. The callback's handleSuccess writes the value into the array, and then the test asserts on applicable[0]. ObjectGraphContentCreatorTest does exactly the same. The trick works only because the callback runs synchronously in the JVM client setup, and nothing about it is specific to either test.

I'll add a static helper on ClientFixture that takes a UIContextPredicate and a UIContext and returns the captured Boolean. Both tests already import ClientFixture. Typing the helper to the predicate interface rather than a concrete creator lets any creator use it, assuming the creators implement UIContextPredicate, which is worth checking. The helper returns null if the callback never fires, so the assertion still fails visibly. Each test drops its BasicCallback import, and ClientFixture gains the imports it needs. The assertions stay the same: false for the card context before init.